Several PDF consumers and document-model lists build their output paths, period strings and log messages with long StringBuffer append chains. These are hard to read and review. They should use plain string concatenation or String.valueOf, and every resulting string must stay exactly the same.

In AXINFPDFConsumer the path method builds baseDir from lastOficina, "/" and lastEmpresa with a throwaway StringBuffer. It does the same for the directory it may create under outputDir and for the returned name ending in axDocModel.getAnexo(). These are local, single-expression buffers that are never reused, so the + operator says the same thing more directly. Java's concatenation renders a null operand as "null", which is exactly what StringBuffer.append does. That means a null office or company still produces the same text in the path. I keep the exists/mkdirs logic and its unchecked result as they are.

The same pattern appears in the sibling consumers and model lists, so I convert those as well. I have to keep care in a few spots. Where a buffer only wraps String.valueOf, plain String.valueOf is enough. The causal field's trim has to apply to the whole joined string, so that expression needs parentheses. A test should pin down that the returned relative path is baseDir + "/" + anexo and that the directory is created under outputDir.